The confirmation dialog in OTLofFundPurchaseRedeemActivity builds its text views with the literal -1 as the text color. A comment is needed just to explain that this means opaque white. The same bare -1 shows up in the quote screen's white labels. These literals are hard to read and easy to confuse with a "no color" sentinel. They should say "white" plainly, and the dialog and the quote screen should look exactly as they do now.

The order-confirmation dialog creates five TextViews in code: account, code, name, quantity, and the "确定要发出委托吗?" tip. Each one calls setTextColor(-1), and a comment above the first call explains that -1 is ARGB 0xFFFFFFFF. Android's Color.WHITE is that same int, so swapping it in changes nothing at runtime. The color reads as what it is, and the explanatory comment can go. The sizes, padding and text stay as they are.

I could add a local constant or move the color into a resource. A resource would mean touching layout or XML for views that are built programmatically, which is too much for a readability fix. The framework constant already exists, needs only an import of android.graphics.Color, and is what a reader will recognise. ColligateActivity has the same pattern on its order-book amount labels, reference-price views and flat-count view, so I'm changing those to Color.WHITE in the same pass. Its other raw ints, such as -1381888 and -15234038, are not white, and naming them well needs a separate look. Since every value stays identical, there is no new behaviour for a test to cover. At most, a test could assert that Color.WHITE == -1, or check that a dialog TextView's getCurrentTextColor() still returns -1.